The firmware code still types MCU identity as McuFirmwareType in the parsed image class, the FirmwareItem interface, FirmwareImageInfo, the lock upgrader and the batch and sequential upgrade flows. Other parts of the code use ApCmdFwMcuIdentifier for the same concept. Settle on ApCmdFwMcuIdentifier as the single type so product types can pass between parsing, the GUI and the upgrade services without converting between two enums.

Today FirmwareImage builds its McuInfo from McuFirmwareType.fromId(Integer.parseInt(image.getFirmwareType())), and getProductType returns McuFirmwareType. It does this because FirmwareItem declares that return type. FirmwareImageInfo, LockFirmwareUpgrader and the firmwarescan upgrade classes all follow the same declaration. Mapping between the two types at each boundary would keep both alive and invite drift, so I will swap the type through the whole chain instead. In FirmwareImage I change the import, use ApCmdFwMcuIdentifier.fromId with the same parsed int, and change the return type. I leave the constructor's parse behaviour alone, so a non-numeric firmware type still throws NumberFormatException. McuInfo.getProductType has to return ApCmdFwMcuIdentifier, so McuInfo also needs to change.

The callers rely on isGluSdr and isSecureElement, and LockFirmwareUpgrader calls fromId with a long. ApCmdFwMcuIdentifier probably needs to offer all of these, and I should confirm fromId accepts both int and long before relying on it. The batch and sequential upgrade classes are also moving from AbstractDeviceSession to DeviceSession in the same pass. A test should check that a known numeric firmware type maps through FirmwareImage.getProductType to the expected ApCmdFwMcuIdentifier constant, and that the GLU SDR and secure-element flags stay the same as before.